The activity screens that show SMS cards in a grid look up their GridView through a View-typed findViewById and then cast it by hand. That leaves a needless cast and an otherwise unused View import in each screen. The lookup should be typed straight as the grid, with no change in behaviour.

Right now this activity calls findViewById<View>(R.id.btnonea) and casts the result to GridView? before assigning it to smsList. It then uses smsList!! to set the adapter. Because findViewById is generic, the expected type can come from smsList's declared type, so the explicit View type argument and the cast are redundant. The android.view.View import is probably only there for that call, so it can go as well. Sibling activities such as Buttonar3, Buttonar5, Buttonar8 and Buttonar11 use the same pattern, some casting to GridView and some to GridView?. I am tidying them the same way so the screens stay consistent. Other files in the change may need a look too.

The failure modes should stay the same. A wrong view type still fails at the inferred cast, and a missing id still throws at the !! on the next line. The comment above the call says "the cast or the next line fails". That wording still roughly holds, because the cast now happens implicitly.

A quick launch of each activity is enough to confirm the grid still gets its adapter and shows the cards.